The order "about" bottom sheet keeps its ButterKnife-bound views after its view is destroyed. Stale view references can then linger past the fragment view's lifetime and leak memory. I want those bindings released when the view goes away, and rebuilt cleanly when the view is recreated.

Right now AbstractAboutBottomSheet calls ButterKnife.bind(this, view) in onCreateView and drops the result. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack or when a dialog is dismissed but kept. When that happens, the @BindView fields keep pointing at the old view hierarchy, and the click listeners set up through @OnClick stay attached as well. The class already hints that views may not always be bound, since it only touches views and the city request once they are. So holding on to dead views is inconsistent with that intent.

The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView after super, then null the field. I guard against null so a second destroy, or a destroy without a prior onCreateView, does nothing. Any code that touches bound fields after this probably needs a look, since those fields will now be null. A test should check that the bound fields are cleared after onDestroyView and are bound again when the view is recreated.